Toast messages across the app are raised through `ToastUtils.showToast`, while the toast utility's call is meant to be `ToastUtils.show`. The contract list screen and many other activities, fragments and helpers still use the old name. Every call site should move to `ToastUtils.show`, keeping the same messages and the same places where they appear, so that the whole codebase uses one toast entry point consistently.

In the contract list activity, `ToastUtils.showToast` is called in several places. The renewal and change-car branches of the item menu use it for their refusal messages: only executing contracts can be renewed or have their car changed, and a car that has not been delivered cannot be changed. `showError` passes the presenter's message through it. The `contractSuspend`, `contractResume` and `barrowCar` callbacks use it to confirm success before calling `onRefresh()`. The same call appears in many other Java and Kotlin screens and in `MenuPermissionUtil`, nearly always in `showError` overrides or in short validation messages. The need is to have every caller go through `ToastUtils.show` instead.

I'm changing the method name at each call site and leaving the arguments untouched. Wrapping or rerouting the calls would add indirection with no benefit, since each one passes a single string or a nullable message. I still need to confirm that `ToastUtils.show` accepts a nullable String, because the Kotlin `showError(msg: String?)` overrides pass one directly. I also need to check that no caller depends on the old method's behaviour. Other files must change too, so I'll search the whole project for leftover `showToast` references, including the Kotlin files. A test, or a manual pass, should confirm that each refusal and success message still shows its exact text, and that the success callbacks still refresh the list afterwards.